Every client operation currently turns a "no subscriber" or "not supported" answer from the server into the matching exception, whether or not that answer makes sense for the operation. The event template and event schema lookups can end up raising a no-subscriber failure, and the subscription listing can raise a not-supported failure, none of which their declared contracts mention. Each operation should raise only the failures that belong to it: "not supported" for template and schema lookups, "no subscriber" for listing subscriptions. Any other unexpected status should be reported as a general event processing failure naming the operation, so callers can rely on the signatures.

Today the private call method posts the form, parses the answer and checks the status centrally. OK returns the reply. CREDENTIALS, STOPPED, NOSUBSCRIBER and NOTSUPPORTED each map to their own exception. Anything else becomes an EventProcessingException whose text is the op name plus " failed: " and the message, or the status when the message is null. Because of that, call declares NoSubscriberException and NotSupportedException for every operation. getEventTemplate and getEventSchema simply cast the "document" entry, and getSubscriptions reads items from the reply. None of them decides which special statuses it actually expects.

The root cause is that the meaning of NOSUBSCRIBER and NOTSUPPORTED depends on the operation, yet call handles them globally. One option is to keep the mapping in call and have each public method catch and rethrow what it does not want. That spreads try/catch blocks everywhere and still leaves call's throws clause wider than any caller needs. I would rather let each caller name the extra statuses it is ready to handle through a trailing varargs parameter, allowed. call returns the reply for OK or for any allowed status. It no longer knows about NOSUBSCRIBER or NOTSUPPORTED at all, so its throws clause shrinks to InvalidCredentialsException and EventProcessingException. The two status strings become private constants. A small document helper turns a NOTSUPPORTED reply into NotSupportedException with the server's message and otherwise returns the document. getEventTemplate and getEventSchema share it, and getSubscriptions checks NO_SUBSCRIBER itself before reading items.

On edge cases: with no allowed values the varargs array is empty, so the contains check is false and behaviour for OK is unchanged. A null status is not in the list either, so it still falls through to the generic failure. CREDENTIALS and STOPPED handling stays exactly as it is, since those checks come after the allowed test and nobody passes them as allowed.

The other callers of call in this class still compile unchanged thanks to the varargs. However, any NOSUBSCRIBER or NOTSUPPORTED answer they receive now becomes an EventProcessingException rather than a specific one. I need to look at each of them to confirm none relied on the old mapping. Their throws clauses probably can drop the two exceptions they can no longer see, and code further up that catches them may need a look too.

Tests should pin down the following cases. An eventTemplate or eventSchema answer with status NOTSUPPORTED raises NotSupportedException carrying the server message. A subscriptions answer with NOSUBSCRIBER raises NoSubscriberException with its message. Crossed cases, such as NOSUBSCRIBER on eventTemplate, raise EventProcessingException whose text begins with the op name and " failed: ". OK replies still return the document or the subscription list, and CREDENTIALS and STOPPED still map as before.